The contact image bitmap cache doesn't limit memory as intended. Its capacity is computed as one eighth of the heap in kilobytes, but each cached bitmap counts as a single entry. The result is a cap of thousands of bitmaps rather than a memory budget, which risks running out of memory. The cache should stay within its kilobyte budget.

Both constructors of ContactImageLoader compute memClass as maxMemory/1024/8, a kilobyte figure (8192 for a 64 MB heap), and pass it straight to a plain LruCache<String, Bitmap>. The existing comment claims LruCache counts in kilobytes by default, but it doesn't. Its default sizeOf returns 1, so the limit becomes an entry count. The cache can then hold 8192 bitmaps of any size, which defeats the intent and can easily exhaust the heap with photo-sized bitmaps.

The fix is to override sizeOf so each bitmap reports its footprint in kilobytes: getRowBytes() times getHeight(), divided by 1024. Rather than duplicate an anonymous subclass in both constructors, I'll use one private static factory that both call. I'll also correct the comment so it no longer credits LruCache with kilobyte units. One edge case is integer division. A bitmap under 1 KB reports size 0, so tiny images are effectively free, which is probably acceptable for contact thumbnails. A test should check that inserting bitmaps whose total size exceeds the budget evicts older entries, and that size() reflects kilobytes rather than the entry count.